Image URL helpers live in more than one `ImageUtils` class, in different packages and under inconsistent method names. Each screen picks whichever copy it happens to import. Avatar and snapshot loading should all go through one shared helper, so sizing behaves the same everywhere and stays easy to maintain.

Right now `AvatarLoadLayoutListener` first removes itself in `onGlobalLayout`, so later layout passes do not reload the image. It then builds the avatar URL with `com.utils.ImageUtils.getThumbnailUrl`, passing the measured width and height of `holder.avatarImage`. Other adapters and listeners do the same job through `com.common.ImageUtils`, sometimes as `getResizedImageUrl`. That makes two names for what is probably one "fit to this size" operation, spread over separate classes that can drift apart.

I am pointing everything at a single `com.a.ImageUtils` and calling `buildFitThumbUrl` here. I prefer this to leaving the old classes in place with delegating wrappers, because wrappers would keep the duplicate names alive. The listener's ordering stays as it is: it removes itself before reading sizes, so later layout passes do not reload the image. Every other caller has to move in the same step. Any remaining users of the old classes still need a look before those classes go. A test should check that the new fit helper returns the same URL the old helper gave for the same URL, context and dimensions.